The shared color palette still defines a number of colors that nothing in the app uses any more: extra gold and yellow hero shades, a dark text-on-yellow color, an orange status color, and several surface and border tones. They clutter the theme file and mislead anyone picking colors. Remove the unused ones. Colors that screens still rely on must stay as they are.

The palette file declares top-level Compose Color values grouped under Text, Status, Surfaces and borders, and Funds and quiz screens. Several of them are apparently leftovers from an earlier design pass: BrandGoldDark, BrandGoldLight, YellowHeroStart, YellowHeroEnd, TextOnYellow, StatusOrange, BgBase, BgPanel, BgCard, BgInput, BorderSubtle and BorderStrong. My understanding is that nothing references them now. Keeping them suggests they are part of the live design language. Deprecating them instead of deleting them would only carry the noise forward.

I plan to delete only those declarations. BrandGold, the Text colors, StatusGreen, StatusRed, SuccessGreen, BgElevated and the Sara* and Fund* colors stay untouched. Top-level vals can be referenced from any file in the module, and perhaps from other modules, so before deleting I still need a project-wide search for each name, including imports and theme or preview files. No other source file is meant to change. If the build compiles, that is the real test, because any leftover reference is a compile error. Nothing else needs to be pinned down, since no values change.